Choosing a language in the app's screens should switch the locale the same way the language picker already does. Today the two places apply a language code like "en" or "in" through separate routes, so the result can differ depending on which path made the change. One consistent behavior is wanted.

Right now locale.CountryLookup.applyLanguage passes the chosen code straight to AppCompatDelegate.setApplicationLocales, wrapped with LocaleListCompat.forLanguageTags. The language picker goes through localization.CountryLookup.setLocale instead. Having two routes for one job means any extra work the picker does probably gets skipped here, for example persisting the choice or handling odd codes like "in". Whatever setLocale does, the two routes can drift apart, and that is the source of the mismatch.

I'll have applyLanguage call localization.CountryLookup.setLocale(languageCode) and drop the AppCompat imports, since nothing else in this class uses them. I'm keeping applyLanguage's static signature and the class's public field so existing callers don't need to change. I'll also update the class doc to point at the shared path. I still need to confirm that setLocale is static and accepts a bare code string, and how it handles empty or null codes. A test should check that applyLanguage("in") ends in the same application locale as choosing that language in the picker.